The news browsing test checks that a plain article row opens the article details screen. It does not check that tapping a video row opens its video. Add that check, so a broken link from a video row to the URL-opening screen is caught.

Right now NewsBrowseTest clicks an article row in the news list. It checks that the next started intent targets NewsDetailsActivity and carries entity id "102" under "InfoListKey". Video rows go somewhere else, to OpenUrlActivity with the video address as a string extra, and nothing asserts that. The fixture list probably includes a video item titled "客家山歌节开幕". I'll click it in the same list with the same position helper, then assert the component class name and that the "url" extra equals "https://example.org/video/shange.mp4". That value should match whatever the test server data holds; I still need to confirm the fixture.

The new check goes right after the article check, before switching tabs, so the list is already loaded. OpenUrlActivity has to be imported. I'm only checking what gets started, not loading the video. Actual page loading and the empty-URL hint belong in NewsScreensTest.